The web game content factories and the web game view model are awkward to use and test. The view model is tied to a concrete JS-checker repository class and reaches the content factories through `WGContent`. The URL normalisation helper is a free call on its argument. I want these cleaned up with no change in how URLs and HTML are turned into content.

Today `fromUrl` returns `WGContent.Nothing` for a null url or one that `normalizeUri` rejects, and otherwise wraps the normalised value in `WGContent.Url`. `fromHtml` falls back to `fromUrl(baseUrl)` when the html is blank. It also normalises `baseUrl`, and a base URL that fails normalisation or comes out blank still gives plain Html, not Nothing. I want to call normalisation as a receiver-style call on the string, so I turn the helper into an extension. Because `baseUrl` may be null, the receiver probably has to be a nullable String. In `fromUrl` the null check already runs first, so that call is fine. The other call sites of the old helper still need a look.

At the call site, the view model now calls the top-level `fromUrl` directly. It also takes the `JsCheckerRepository` interface instead of the Impl, which lets tests pass a fake. Whatever builds the view model must still supply an implementation. Tests should pin the existing outcomes: null url gives Nothing, a url that fails normalisation gives Nothing, blank html falls back to the url path, and a bad base URL still gives Html.